The app component has no single shared subscription repository that ServiceFactory can read. Subscription data should come from the one group-0 singleton binding and not from a second copy built separately. That way every consumer sees the same repository state.

The component currently builds its lazy providers with ComposeHelpers.createLazyList, one per default-group case index, up to coroutineDispatchersProvider at 56. The group-0 providers, which are SwitchingProvider's first table, are not held on the component at all. ServiceFactory needs a SubscriptionRepository. If I give it a fresh recipe, such as another createLazyList entry, it would probably get a second instance next to the one behind group 0, index 1. So I construct one SingletonProviders set per component, passing this, and store it as singletonProviders. Then I point subscriptionRepositoryProvider at its mapProvider instead of a new recipe.

Order matters: both assignments go at the end of the constructor, after the other providers exist, and SingletonProviders must not need anything that is set later. I still need to check that its constructor only stores the component. ServiceFactory then has to read the field, which is probably a separate step. A test should check that subscriptionRepositoryProvider is the same object as singletonProviders.mapProvider, and that it yields one instance across reads.